In the deposit fragment's transaction list, the pending top-up click handler casts the adapter item to ModelPendingTopUp before reading its CDataValue. The cast looks redundant, and it forces an extra import. The goal is cleaner code with the same behaviour when a pending top-up row is tapped.

In FragmentDeposit, the click listener on listTransaction checks which adapter is set. When it is an AdapterPendingTopUp, it opens DialogTopUpResponse with the CDataValue of the clicked item. It gets that item by casting adapterPendingTopUp.getItem(position) to ModelPendingTopUp. The latest-transaction branch already passes adapterLatestTransaction.getItem(position) straight through with no cast. That probably means getItem is declared to return the concrete model in these adapters. If AdapterPendingTopUp.getItem also returns ModelPendingTopUp, the cast does nothing, and the ModelPendingTopUp import is used only for it.

I'll drop the cast, read CDataValue directly from getItem(position), and remove the import. Before doing that I still need to confirm that AdapterPendingTopUp.getItem's declared return type really is ModelPendingTopUp and not Object. If it is Object, this won't compile, and the adapter's signature would have to change instead. Nothing else in the file should change. To check it, a test should tap a pending top-up row and confirm the dialog still receives that item's CDataValue.